The invite-message presenter's parameter names do not match what the invitation API calls actually take. The second argument of myInvitationList carries a list type, not a page limit. The two ids passed to createTravelRouteWithSubscribe are a subscribe id and a share id, not a task id and a line id. Callers reading the signatures can pass the wrong values. The names and doc comments should describe what is really sent.

Today InviteMessagePresenter.myInvitationList takes (page, limit) and hands both straight to ApiWrapper.myInvitationList. createTravelRouteWithSubscribe takes (taskId, lineId, position) and forwards the first two the same way. The presenter never reads these values. Only the names are wrong: the second list argument is a type selector, and the route call identifies a subscription and a share. Other presenters carry the same kind of misleading names, such as pageSize where a type is meant, or a network name where a wallet password is meant. So this is a naming cleanup across presenters, not a behaviour fix.

I rename the parameters to (page, type) and (subscribeId, shareId, position) and update the javadoc to match. Argument order and behaviour stay the same. I could reorder the arguments or add a typed wrapper, but that would change the call semantics. Callers that already pass the right values in these positions would then break.

IInviteMessagePresenter has to change in step, including its note that the boxed shareId may be null and is forwarded as given. The ApiWrapper parameter names probably deserve a look so they line up as well. A test should pin down that each value reaches ApiWrapper in the same position, and that a null shareId is forwarded unchanged. Call sites still need checking to confirm they pass a type rather than a page size.